Several callbacks in the theme preview screen have parameters named `i`, `i1` and `s`. Examples are the apply request, the media player info and error listeners, the button-text setter and the progress setter. Readers have to look up each callback's signature to know what these values mean. Nearby interfaces and the theme list adapter name the same values better, for example `step`, `text` and `progress`. The preview screen should read just as clearly. Each parameter name should say what the value is. Behaviour must not change: same button states, same progress thresholds, same video handling.

The preview activity implements several callbacks whose parameter names are placeholders. `onApplyRequested(int i)` receives a step. The `OnInfoListener` and `OnErrorListener` callbacks take `int i, int i1`, which the media player documents as the what code and an extra value. `setButtonText(String s)` gets a label. `setStyle(int i)` gets a progress value that goes to `progressBar.setProgress`. The bodies lean on these names in comparisons, such as `i == MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`, `"Download".equals(s)` and `i < 100 && i > 0`, so the meaning is hidden right where it matters most.

The fix is a pure rename inside this class. I use `step` for the apply request, `what` and `extra` for both media player callbacks, `text` for the button label and `progress` for `setStyle`. `step` already matches the `ResultView` interface. `text` and `progress` match the names `ApplyView` uses, and the adapter is moving to the same `what`/`extra` naming. Java does not tie parameter names in an override to the interface, so nothing outside the class is forced to change. Consistency is the goal.

`setStyle` is a fair candidate for a clearer method name too. I leave it alone, because it is probably an interface method and renaming it would touch callers and the contract, well beyond a readability cleanup. The same goes for the literal "Download" string check and the "Loading  " label with its double space. Those are behaviour, and they stay exactly as they are. Only identifiers change.

The care needed is to rename every use inside each body and nothing else. In `setStyle` that covers the `setProgress` call, both bounds of the in-flight check (strictly between 0 and 100) and the text concatenation. In `setButtonText` it covers `setText` and the "Download" comparison. In `onInfo` the renamed `what` is compared against the rendering-start constant, and the `mediaPlayer` parameter keeps its name. The `onError` body should be checked for any use of the old names. Shadowing is a risk: an inner `mediaPlayer` parameter already shadows the outer one in `onPrepared`. I need to confirm that no field or local called `progress`, `text`, `what` or `extra` exists in these scopes, where a rename would quietly rebind to it.

No new test is strictly needed, since the logic is untouched, and a clean compile catches most slips. If `setStyle` has coverage, it should pin the boundaries. Progress of 0 and 100 leaves the button clickable, 1 and 99 hide the clickable state and show the bar, and every call sets the label to the loading text with the value. A check that "Download" disables the button and sets the bar maximum to 100 would guard `setButtonText`.